In the fitting's dealer list, pulling up to load more dealers does not really page. The request always goes out without the page being asked for, so the next page is never fetched. The pull-to-refresh indicator also keeps spinning after the response arrives. Pulling up should ask the backend for the next page, and the new dealers should appear below the ones already listed. The spinner should stop once the data comes back. Changing the sort by price, distance or stars, or picking a new area, should start again from the first page.

Right now requestDealerList keeps a dealerEntity and reads its getPageNo() only to decide whether to show the full loading view on page 1. The comment there says outright that the page number is not put into mDealerHttpParams. mDealerHttpParams is reused between requests, and the code clears the city on it explicitly because stale values would otherwise stick. So the backend is never told which page is wanted. Pull-up loads therefore cannot get page 2. In the HTTPREQUESTCODE_DEALERLIST callback, restoreView(lv_dealer) runs, but nothing ends the list's refresh state, so the pull indicator never stops.

I'll set mDealerHttpParams.setPage from dealerEntity.getPageNo() next to setShelvesId, and update the comment to say the entity's page number is the page asked for. The page then travels with the other reused parameters and can't go stale. Every entry point that should start over (the area-change path and the price, distance and stars buttons) needs a fresh DealerEntity just before requestDealerList. Otherwise a sort change after paging would ask for page 2 or later of a new ordering. The existing null check still covers the first load. Whatever advances the page number on pull-up probably already bumps the entity, and I should check that, because this change depends on it. In the response handler I'll call lv_dealer.onRefreshComplete() next to restoreView, so success always ends the refresh.

The test should serve one page of dealers, then serve a second page under a different store name. It should pull the list up and assert that the last request's params carry page 2. It should check that both store names are listed and that the list is no longer refreshing. Then it should tap the distance button and assert the request went back to page 1.